When a DeviceID's content is changed to something that does not split into four colon-separated parts, the extension, switch name, address and device instance still hold values from the previous content. That breaks equality and hashing, so the parts should be cleared instead.

Today setContent stores the new content and then decomposes it. When the split on ":" does not give exactly four tokens, decomposition returns early and leaves extension, switchName, address and deviceInstance untouched. An id first set to "100:sw:h1:0" and then to "200:sw" still reports extension "100" and address "h1". Because equals and hashCode look at those derived fields, such an id can compare unequal to, or hash differently from, a fresh DeviceID built from "200:sw". I clear all four fields to null in the early-return branch rather than having callers reset them. That keeps a single path through setContent, and a fresh device("200:sw") probably ends up with the same nulls.

The existing test asserts the old carry-over behaviour, so I rename it and flip it. It should check that getExtension and getAddress return null after the reset. It should check that the id no longer equals device("100:sw:h1:0") and does not equal device("100:sw:h2:1"). Its hashCode should match device("200:sw"). A null argument still throws in split, and that stays as it is. I also update the setContent comment.